The banner ad setup in the share activity's startup code uses a request variable named BackPressAdRequestt, which is misspelled and misleading. In BySize there is an unused comparator instance. Both should be tidied for readability without changing how ads load or how sorting behaves.

In the activity's setup code, the banner is found as adView, a request is built with AdRequest.Builder and passed to loadAd. The local holding it is called BackPressAdRequestt. The doubled "t" is a typo, and "BackPress" wrongly suggests the request is tied to back-button handling when it simply feeds the banner. I'll rename it to adRequest. It is a local with one use, so the rename stays inside that block and nothing else needs updating.

BySize opens by creating a MyComparator named icc that the visible branches never use. The sortType=="KBtoMB" branch carries its own comment about sorting formatted strings by character, so I'll leave its logic alone. Before dropping icc I'll search the rest of BySize to confirm it is truly unused. No behaviour should change, so the check is just that it compiles, the banner still loads, and sort-by-size orders as before.